Loading a GPS track from a URL, either when it is first opened or when it is refetched later, passes the URL through an authorization step. What these track URLs actually need is the bounds of the map's current view filled in, so that the server returns data for the area being looked at. Today that never happens, and a refetch after panning asks for the wrong area. Track loading should fill in the current view bounds on open, fetch and refetch. Nearby code should also be easier to read: drop the leftover statement in the track-restore loop and give vague names clearer ones.

Today the private GpsTrack constructor, the static open, fetch and refetch all take an AuthChecker, named variously traceProvider, tracer or authChecker. When it is non-null, each calls authorizeUrl on the stored url to build realUrl, which goes to the Fetcher. The object handed in is really the map, and the only thing these track URLs need from it is the visible area. Routing them through authorizeUrl means the view bounds never reach the request, so a refetch keeps asking for whatever the URL already said.

I'll keep the AuthChecker parameter type so callers don't change. I'll rename the parameter to map everywhere and call fillViewBounds instead of authorizeUrl, in both the constructor and fetch. refetch just forwards to fetch, so one change covers it. I still need to confirm that AuthChecker declares fillViewBounds and that every implementation fills in the bounds sensibly. I also need to check which callers pass a non-null map, because a null map still leaves the url untouched. Track URLs that never had bounds placeholders should come back unchanged from fillViewBounds; I should verify that too.

While I'm here, the record-restore loop has an odd statement that concatenates "Record", the counter, the size and the record id, then calls toString and discards the result. Its only real effect is incrementing i. The println just before already prints the same text, so a plain i++ keeps the numbering identical. The related renames in ImageUtils, Fetcher and ExitCommand (requests and responseCode for the redirect loop, clearer ExitCommand parameter names) change no behaviour. A test should check that open and refetch with a map fetch the URL produced by fillViewBounds, that a null map fetches the raw url, and that restored records still number consecutively.